Rotating the open VOD player to landscape breaks it. The fragment's own orientation state is separate from the one its base class reads for landscape checks. Its props store is also a fragment-scoped view model that comes up empty. Landscape should keep the title, controls and media.

Right now VideoPlayerVodFragment declares `lateinit var orientation4: Orientation` as its own field. The base class's `orientation` is what isLandscape reads, so writes to orientation4 never reach that check. Anything that reads orientation4 before it is assigned also probably throws. I'm turning orientation4 into a property whose getter and setter forward to the base's `orientation`, so there is one source of truth. That is better than syncing two fields by hand at each assignment. Separately, playerPropsStore uses viewModels(), which yields a fresh fragment-scoped VideoPlayerVodViewModel. getViewModel() ends up reading that empty instance. Switching to activityViewModels() shares the one instance the rest of the flow probably populates. I still need to check that nothing else expects a per-fragment store.

A test should open the player from a free banner title, rotate to landscape through onConfigurationChanged, and run applyLayoutForMode. It should then assert that the title and controls are visible and that the player still has its current media item. To make that reusable, I'm pulling the player-opening steps into a shared helper.